When a bundled SQL script or the database upgrade fails, the error the helper keeps is typed as a vague, numbered exception, AppException2. Its name says nothing about what went wrong, so callers and anyone reading crash reports cannot tell it comes from running SQL. Give this failure an exception type whose name clearly says it is a SQL execution failure, and keep the same behaviour and messages.

Today InventoryDbHelper catches AppException2 when SqlScriptRunner.runScript or QueryRunner.executeScript fails. It stores a wrapping AppException2 in its public error field, built with the localized string 2131952093. In runScript it fills the field only if error is still null, so the first failure wins. In the upgrade path it overwrites the field each time. The same AppException2 is thrown from SqlScriptRunner with the failing statement text, and it is declared by PosRepository methods such as loadProfileConfigs and getCustomerDescriptions. The trouble is the name. "AppException2" gives no hint that it means a SQL statement failed. I want to rename the type to SqlExecutionException and not add a new subclass next to it. Keeping both would leave two names for one failure and would make catch sites unclear.

The rename has to reach every throw, catch and throws clause. That includes ReceiptReconciler.execute, the PosRepository comment about rewrapping into DatabaseException, and callers that read the helper's error field. I probably still need to look at those callers. The messages and the first-error-wins rule stay the same. A test should run a script with a bad statement and check that error is a SqlExecutionException, that it carries the original cause, and that a second failure does not replace it.